In the owner's area, a ticket page and a property page cannot name the owner's broker. They look people up by the broker's id (corretorId), but the owner's profiles hold only the owner records themselves, keyed by the owner's own id. The owner's screens should name his broker, for example "A cobrança é feita por Corretora Demo."

Today EuProprietarios turns each TenantName in the proprietarios list into a TenantProfile keyed by record.id. The first record is flagged true as the account's own profile. The owner's screens resolve names through that profiles map using a property's, a ticket's or a payout share's corretorId. Those ids are broker ids, so the lookup misses and the broker's name never appears. The API already sends each owner record's broker under "corretor", so TenantName gains a nullable broker field and TenantNameSerializer gains an optional fourth element that reuses its own serializer. With that in place, I build profiles from record.broker instead, keyed by broker.id, with every flag false. The owner himself stays in OwnerProfile built from the first record, which is why I'm replacing the self-profiles rather than keeping them alongside.

When broker is null there is no entry. If several owner records share one broker, the same key is simply put again with the same data. The TenantName constructor call in other places needs the new argument and probably needs a look. A test should open an owner's ticket page and property page, check that the broker's name shows on both, and check that it comes from what the back end holds.